The invoice response handling stores the server's result description in a local variable named error_code. The translator actually receives the description, not the code, so the name misleads anyone reading or changing the error mapping. Rename it so the code says what it holds, with no change in behaviour.

Right now the local error_code holds data.getResultDesc(), and that description is what goes into translateReturnCodeToERRORTYPE. A second local, resultCode, holds data.getResultCode(). resultCode is used only for the "0" fallback to OK, which applies when the description did not translate, and for the empty check that follows. Having error_code next to resultCode suggests the translator gets the code, and the comment already warns against that reading. I am renaming the variable to resultDesc and updating the comment that mentions it. I could also rename the translator method, since it says "ReturnCode", but it probably has other callers, so I am leaving it alone.

This is a rename only, so the precedence stays as it is: a translated description still wins even when resultCode is "0". The same kind of cleanup is happening in other files. For tests, existing coverage should still pass. It is worth pinning down three cases: a translated description with code "0", an untranslated description with "0" giving OK, and an empty result.